On the registration screen, the verification-code countdown misbehaves. Requesting a code again while a countdown is running makes it tick faster and flicker. The label can show a different number than intended. Leaving the screen keeps the timer running. I want one steady countdown that stops when the screen closes.

In the success callback, the code assigns a fresh Timer to the timer field, sets timeCount to 120, and schedules a task. That task, running on the Timer thread, posts label updates to the UI thread and then decrements timeCount. Two problems follow. First, a second successful request replaces the reference without cancelling the old Timer. Both tasks then decrement the same shared counter, and both write to the button. Second, the Runnable reads timeCount when it executes, not when it was posted. By then the timer thread may already have decremented the value, so the label can lag or skip. Nothing cancels the timer when the activity is destroyed, so it keeps posting updates to a dead activity.

My fix has three parts. I cancel any existing timer before creating a new one. I capture the current count into a final local before posting, and use that in the Runnable. I add onDestroy to cancel the timer before calling super. I choose cancelling the old timer over disabling the button, because a user who asks again should get a clean restart. A test should check three things: a repeated request yields a single countdown, the label text matches the value captured for each tick, and no tick fires after destruction.